The settings screen for graphs still calls helpers by names that no longer match the rest of the codebase. It converts its swatch dimensions with AppUtils.toPixels and writes the graph-limit and elevation-smoothing toggles through a DbStatement wrapper. Other screens are moving to consistent helper names, and leaving this screen on the old ones keeps the project inconsistent and likely keeps it from compiling. The screen should behave exactly as it does now, with only the names brought in line.

In createSwatch the screen converts four density-independent values to pixels: the bar width, the bar height (7 on small screens, 12 otherwise), the gap, and the inner padding. It does this through AppUtils.toPixels. The two toggle handlers set GraphsManager.limitEnabled and GraphsManager.smoothElevation, then write to the settings row with key=1 through a DbStatement that binds a boolean, steps and closes. The same helpers are being renamed across the project. In other screens DbStatement becomes SqlStatement, the id generators become generateViewId, and getString becomes localize. This screen has to follow or it will probably stop compiling.

I am only renaming, not restructuring. The pixel helper becomes dpToPx, which states the unit being converted, and every DbStatement becomes SqlStatement. I could wrap the repeated "UPDATE settings ... WHERE key=1" pattern in a shared helper, but that would change more than the rename calls for. The bind, step and close sequence stays exactly the same. I should still check that SqlStatement offers the same bindBoolean, step and close methods, and that dpToPx returns the same float values toPixels did. Otherwise the swatch's bitmapWidth and height math would shift.

Nothing new is introduced here, so there are no new edge cases. A test should check that both toggles still persist to graphsLimitEnabled and smoothElevationGraph. It should also check that the swatch bitmap has the same size on small and regular screens as before.